The checkout container view model no longer fits the code around it. The session and controller APIs it calls have changed shape. The state reducer now lives in its own class and cannot reach the view model's event stream, session start, or finalized-checkout handling. Checkout completion reasons do not say which account finished the checkout. A fatal error without its own title or message leaves the confirmation dialog with nothing to show. The view model should build against the current APIs again, record the account on every completion, and always show readable fatal-error text.

The view model watches each session through `checkoutState()`, in three places. The first is the initial combineLatest with `orderList()`. The second waits for the first `CheckoutState.Error` after `LoadingSucceeded`. The third is `checkoutSessionState`, which pairs a session with its state. The session now exposes its state as a `state` property, so all three become `session.state`. The controller factory moves the same way, and `Dependencies` reads `sessionControllerFactory.controllerInstance` instead of calling a getter. None of this changes behaviour. Each spot still reads the same stream.

The larger need comes from the reducer. `StateInternalObservable` merges `events` with `internalEvents` and folds them onto the latest state. When it sees `LoginSucceeded` or `LogOutSucceeded`, it calls `startNewSession()`, and it also needs the finalized-checkout logic. Those members are private here, so the extracted class cannot use them. I make `internalEvents`, `startNewSession()` and `stateForFinalizedCheckout` internal. That keeps them inside the module without adding them to the public surface. I could move them into the reducer class instead, but `startNewSession` feeds `internalEvents`, and the setup here also uses that subject. Splitting them would spread one subject across two owners, so I widen visibility.

`CheckoutCompletionReason` now takes an account id, and the reducer already builds its cancelled completion with `session.account.id`. In `stateForFinalizedCheckout`, the `completedState` lambda already has the session from `currentState.session`, so it passes `session.account.id` alongside the type. The early return when there is no session still holds, so no completion is ever built without an account.

For the fatal-error dialog, `State.FatalError` can carry a null title or message. The `ConfirmationDialogRequest` would then have nothing to show. I fall back to `R.string.NativeCheckout_FatalError_Title` and `R.string.NativeCheckout_FatalError_Message`, and leave the OK button, the null negative text and `CONFIRMATION_DIALOG_TAG_FATAL_ERROR` as they are. The in-app browser stream now emits a plain `WebViewClient()` rather than asking the session for one. It still waits on `session()` through `withLatestFrom`. I need to check that the browser did not depend on anything the session's client used to intercept.

In the bindings, `events()` currently builds the top-fragment and dialog streams with inline lambdas. The dialog lambda maps each confirmation result to `FatalErrorDialogResult` or `DiscardUnsavedChangesDialogResult`, depending on the dialog's tag. I replace both with named function objects, `EventsOf` and `ConfirmationResultEvents`, passed straight to `switchMap`. This matches the style the addresses and overview view models are moving to. The dialog mapping must keep the same tag test: a fatal-error tag gives the fatal result, and anything else counts as discarding unsaved changes. `slideOverEvents(presentedFragment)` stays in the merge as before.

Tests should cover several things. A finalized checkout should yield a `ShowingCompletion` whose reason carries the session's account id. A state with no session should be returned unchanged. A `FatalError` with a null title and message should produce a dialog request with the default strings, and one with its own text should keep it. Dialog results tagged as fatal should become `FatalErrorDialogResult` and others `DiscardUnsavedChangesDialogResult`. Once the first `CheckoutState.Error` arrives on `session.state` after loading succeeds, the error subscription should act on it and then stop. Login and logout through the reducer should start a new session via the now-internal `startNewSession`.